The registration screen, RegistrationFragment, cannot use RegistrationPresenter2 as its form presenter, because the presenter is only a generic base presenter. As a result, the form's help click and field validation calls never reach this presenter's own handlers. RegistrationPresenter2 should be usable as that form presenter, with those calls handled by it.

RegistrationPresenter2 extends BasePresenter<Object>. It declares its own abstract actions: onRxNumberExampleClick, validateRxNumber, validateDateOfBirth and submitAccountDetails. RegistrationFragment probably holds its presenter as a RegistrationFormPresenter and calls onRxNumberHelpClick, validateFirstName and validateLastName, so this class does not fit there. The injector for RegistrationFragment is also being wired to supply a presenter, and it builds one from ProfileRepositoryProvider. Whether that provider returns a RegistrationPresenter2 subclass still needs a look.

I could rename the abstract methods to the form's names, but that would break every existing subclass. Instead, I'm making the class extend RegistrationFormPresenter and adding small overrides that forward onRxNumberHelpClick to onRxNumberExampleClick, validateFirstName to validateRxNumber, and validateLastName to validateDateOfBirth. That keeps the subclasses untouched. The field pairing is odd, since first name goes to the Rx-number check, and validateDateOfBirth even takes a parameter named lastName. I should check it against what the fragment actually passes for each field. A test should confirm that each form call reaches the matching abstract method with the same text, and that the boolean it returns comes back unchanged.